An attachment whose file name contains an apostrophe, such as O'Neil.pdf, breaks the study's attachments panel. The name is placed inside a single-quoted JavaScript string in the generated HTML, so the apostrophe ends the string early and the link stops working. Names like this should show and open correctly, the same as scan.pdf does.

The attachments element renders each file under the study's attachment folder as a link. A plain name like scan.pdf comes out as url=scan.pdf, and the current test checks only that. A name with an apostrophe probably goes straight into a single-quoted JavaScript argument, which ends the literal early. The sort links built by TableParams.getSortLinkChange look like they have the same flaw, since a sort value such as a_O'Neil lands inside redirPage_eSP('…'). I plan one shared escaper that writes ' as \u0027. That is valid inside a JS string and stays valid after HTML-attribute parsing, which a backslash-quote or an HTML entity would not reliably do. I still need to find every call site that builds these quoted strings.

In the report test I write a second file, O'Neil.pdf, next to scan.pdf. I then assert that the attachments HTML contains 'O\u0027Neil.pdf', with the quotes around it, while url=scan.pdf stays. That shows the name is wrapped in quotes and escaped, not just present somewhere. The tables test covers the same escaping for a sort value.